When a CPU card top-up fails to post, whether because the card balance does not rise or because the server does not return the expected step, the caller hears nothing. The UI cannot tell the user to re-place the card. The failure should be reported through the completion callback with a clear message.

In the posting path, I read the card balance with getCpuBalance after the write. If afMoney is greater than beMoney, I call reqChargeInst3 and updOrderAfter. Otherwise I only log "补登出错" and return, so cpuOptComplete never fires for that branch, and the comment says so on purpose. The server response handler has the same gap. When requestStep is "1" and chargeStep is "-1", it continues with nfcCharge2. Any other step combination falls through silently. In both cases the caller waits forever and the user gets no prompt.

The fix is to call cpuOptComplete(0, msg = "补登失败，请重新放置卡片!") in the balance-did-not-rise branch and in an else branch of the step check. That reuses the callback the rest of the flow already relies on, so no new channel is needed. I also update the comment. I still need to check that onFailed and the catch block don't already fire the callback for these same paths, which would double-report. Tests should cover an unchanged balance and an unexpected step value, and each should produce exactly one cpuOptComplete with code 0 and that message.